WeChat sign-in depends on the old WeChat SDK package, which is out of date. The app should use the current WeChat Open SDK throughout. The sign-in callback screen must still store the auth response on the application and then close, including when a second response comes in.

WXEntryActivity currently imports BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from the com.tencent.mm.sdk packages. The application class that creates the IWXAPI and holds mWxResp, a SendAuth.Resp, is being moved to the com.tencent.mm.opensdk types. Mixing the two SDKs would not work: the SendAuth this activity hands to KZApplication.mWxResp has to be the same type the application declares. So the activity's imports should move to the matching com.tencent.mm.opensdk.modelbase, modelmsg and openapi packages. The class names stay the same across the two SDKs, so I expect the activity body can stay unchanged. I still need to check that the build dependency now points at the opensdk artifact and that no other file imports com.tencent.mm.sdk.

A Robolectric test should build a real intent through MMessageActV2 with a SendAuth.Resp code. It should start the activity with that intent and check that the activity finishes and that mWxResp.code matches. It should then deliver a second code through onNewIntent and check that the stored code changes.